MainFragmentViewModel does not build. It imports Observable from a package named "unnamed", which is unclear and probably does not resolve. It reaches the current activity through Java-style getter calls on AppManager. It reads the family group configuration from GroupConfigRepository in a form that no longer seems to match the repository. The screen's background-restriction and battery-optimisation checks and its group config list must compile again against the RxJava and project utilities. They must behave as before, so the main fragment keeps reporting permission state and groups correctly.

The view model depends on three things that probably no longer line up with the rest of the project. First, Observable is imported from "unnamed". Nearby files use io.reactivex for ObservableEmitter, Schedulers and AndroidSchedulers, so Observable should come from io.reactivex too. Second, the two places that need a live activity call AppManager.getAppManager().getCurrentActivity(). Other callers in the project are moving to property access, AppManager.appManager.currentActivity, which suggests AppManager now exposes Kotlin properties. Third, familyGroupConfigLiveData reads GroupConfigRepository.allLiveData as LiveData<List<GroupConfigEntity>>. The repository probably offers getAllLiveData() returning LiveData<MutableList<GroupConfigEntity>> instead.

I'll align the call sites rather than add compatibility getters to AppManager or a property alias on the repository. The sibling view models, NotificationActivity and AudioManagerUtils are already being moved to the property style, and two styles would be confusing. For the LiveData type, I'll declare MutableList to match what the repository returns. Wrapping it to narrow the type back to List would add a layer for no gain. Any observers of familyGroupConfigLiveData still need a look, but reading a MutableList where a List was expected should be harmless.

The null handling must stay exactly as it is. On API 28 and above, isBackgroundRestricted stays false when there is no current activity. The battery-optimisation check also reports false without one. A test should pin both no-activity cases. It should also check that the group config LiveData still emits the repository's entries, and that the module compiles.